The program countdown presenter still uses the old EPG "now" lookup and the old success-only subscribe helper. It should use the EPG repository's current now-program-info call. Failures in that stream should be logged, not go unnoticed, so countdown problems can be diagnosed.

Right now `startCountdown(cid)` calls `epgRepository.getNow(cid)`, subscribes on `SchedulerProvider.io()`, observes on the main thread, and handles the result through `subscribeOnSuccess` imported from `extensions`. That helper probably only reacts to success, so an error from the EPG call may be dropped silently. The repository's API seems to be moving to `getNowProgramInfo`, so this call site needs to follow it.

I want to touch the lambda body as little as possible, so I import `app.media.subscribeSingleWithErrorLog` under the alias `subscribeOnSuccess` instead of renaming every use. I still need to check that the new method returns a Single with the same emitted type as `info`. Otherwise the lambda's use of `info` breaks. Other callers of `getNow` may need the same update. A test should check that a successful emission still starts the countdown with the right `info`, and that an error is logged without crashing.